In the notification history list, a later page that fails to load because the network drops is never loaded again. The list stops at the rows it already has, and scrolling does not bring the rest back. A page lost this way should be fetched again when the user next scrolls, without having to reopen the screen.

In ItemDataSource, a PageKeyedDataSource, the Retrofit callback for a later page has an empty onFailure. When the request fails, the paging callback is never called. The paged list probably goes on treating that load as still running, so it asks for no further pages and the list stays at its current length. One fix the framework suggests is invalidating the data source, but that reloads everything and would loop while the device is offline. Retrying inside onFailure would also hammer a dead network. I would rather complete the load with an empty list and pass the same params.key as the next key. The load then ends cleanly, and when rows near the end are shown the same page is requested again.

This needs java.util.ArrayList. A test should cut the network for page 2 only and check that the list holds the first page's rows after the failure. It should then restore the network, scroll to the end, and expect the second page to appear.